Players have no way to reach the supporters/rewards screen from the main menu. Its entry point should be a button on the Minecraft title screen, because the button's artwork is designed to match that screen. The button should sit just to the right of the first row of the title screen's buttons and open the supporters view when clicked. It should appear every time the title screen is initialised, including after the window is resized, and on no other screen.

The client setup in VaultMod registers its listeners on MinecraftForge.EVENT_BUS. It already reacts to ScreenOpenEvent, to logout for IntegrationXaero, and to LoggedInEvent for PlayerPreferenceSync. Nothing touches the vanilla TitleScreen, so no entry point to the supporters view exists there. The button component that opens that view is being added elsewhere, and this file only has to place it.

I hook ScreenEvent.InitScreenEvent.Post, not ScreenOpenEvent. Init fires again on every resize, so the button is rebuilt against the current dimensions and does not go missing or sit in the wrong place. Post runs after vanilla has laid out its own widgets. I check `instanceof TitleScreen` so the button never shows up on other screens. For the position I use the screen's width and height fields (f_96543_ and f_96544_; the names are unclear but they hold width and height): x is width / 2 + 104 and y is height / 4 + 48. That y matches vanilla's first row of buttons, and the x offset puts the button just past the right edge of that row. I register it with init.addListener so it is both rendered and clickable.

Other mods that also add widgets to the title screen could overlap this spot, and that probably deserves a look. A test should check three things: the button is present after TitleScreen init and after a resize, it lands at the computed coordinates, and it is not added to any other screen type.